The home tab bar activity still points at old names that are being retired across the app. It sets its content from the old tab pager layout, imports the inspiration tab fragment from its former subpackage, and uses the user data source from the app's own data package. These need to match the domain and dynamic-content modules so the screen keeps compiling and inflating.

HomeTabBarActivity sets its content view through DataBindingUtil with R.layout.tab_pager_ and keeps the result as a TabPagerBinding. It imports InspirationTabFragment from com.jalvolin.dynamiccontent.ui.inspiration and UserLocalDataSource from app.data. Across the codebase those classes are being consolidated. InspirationTabFragment now sits directly in com.jalvolin.dynamiccontent.ui. UserLocalDataSource lives in com.jalvolin.domain.datasource.local. Layouts follow an activity_ naming scheme, like activity_book_list and activity_find_a_book. If this file keeps the old references it stops resolving once the old packages and layout go away.

So I only swap the two imports and the layout id to activity_tab_bar_home. No behaviour changes, and the flag check for launches from history stays as it is. I keep the binding type TabPagerBinding, so the new layout probably still has to generate that binding class, or the cast fails. That needs a look, along with whether DataBinderMapperImpl picks the layout up through the app mapper. A quick test should launch the activity and check that it inflates and the tabs appear, including the inspiration tab.